The power-button SOS listener works, but two names in it make the code harder to read than it should be. The vibrator field is a single letter, `v`, which says nothing when it shows up in the vibration helper. The method that checks the press-timing constraints and updates the counter has a doubled word in its name. Please clean up these names so the class reads clearly. The listener's behaviour must stay exactly the same: the same counting, the same SOS sending and the same vibration pattern.

The class keeps the system vibrator in a private field named `v`, taken from `context.getSystemService(Context.VIBRATOR_SERVICE)`, and uses it only in `vibrate()` to play `sosPattern` once. The screen ON and OFF branches of `onReceive` both call `testForForConstraintsAndAdjustCounter`. That method compares the time since the previous same-type event against `sosMaxTimeBetweenThreePresses` and the time since `lastSentSos` against `sosMinTimeBetweenSosSends`, then either counts the event or resets the count. Nothing here is broken. The problem is readability: the one-letter field hides what it holds, and "ForFor" looks like a typo that makes readers stop and wonder whether it means something.

I'm renaming the field to `vibrator` and the method to `testForConstraintsAndAdjustCounter`. I considered a fuller rename of the method, but the current name already describes the job well once the stray word is gone. Keeping it close also keeps the existing doc comments accurate. Both members are private, so the only call sites are the two screen branches and `vibrate()`, and they all have to change together. I'll still search the project to make sure no reflection or string reference depends on the old names, though for private members that is unlikely.

There are no edge cases in a pure rename. The comparisons, the order of calls and where `lastScreenOn` and `lastScreenOff` get updated all stay as they are. Any existing test of the counting (for example the OFF/ON/OFF/ON sequence in the comment giving 0, 0, 1, 2) should pass unchanged. If there is no such test, that sequence would be a good one to add, along with a check that a press inside the minimum SOS gap resets the count.